The tickets tests read list rows by creating and binding view holders by hand, then idling the host in the hope that data binding settles. When a row's bindings have not run, its texts can come back empty or stale. The rows should reliably show their bound content straight away.

The rows helper in TicketsTest builds each row by calling the adapter's createViewHolder and bindViewHolder, then collects the item views and calls host.idle(3). For data-bound rows, binding a view holder only schedules the binding; the real work happens on a later frame, or when the list attaches the row. These rows are never attached to a laid-out window, so idling the looper is a roundabout and probably unreliable way to flush them. It also makes the helper depend on how many idle passes are enough.

I want each row's bindings to run right after it is bound. For every item view, I look up its ViewDataBinding through DataBindingUtil.getBinding and call executePendingBindings on it. The null-safe call keeps plain, non-data-bound rows working. Tests that check row texts via textsOf should then see bound values without any idling.